The report presenter does not compile. It imports an unclear androidx.lifecycle.j_2 type for its constructor, and it pulls ApiObserver and RxSchedulers from a package that no longer holds them. It should build against the real lifecycle owner type and the current rx helpers, so the report screen works again.

ReportPresenterImpl takes a j_2 and passes it to BasePresenter2's constructor. It passes the same value to a child MediaPickPresenter. It imports ApiObserver and RxSchedulers from com.melnetro.timi.net. The peer presenters in this change (ProfilePresenter, AuthPresenterImpl, VideoAuthPresenterImpl and others) now take LifecycleOwner and import ApiObserver from com.melnetro.timi.rx. This file has to follow or it won't resolve. The constructor is typed LifecycleOwner, not Lifecycle, because MediaPickPresenter and BasePresenter2 are built from the same value everywhere else. The com.melnetro.timi.base import for BasePresenter2 is already correct here and stays as it is.

The other imports still need a check, since the rest of the file depends on them: R, MyApp, UserInfo, MediaPickPresenter and ToastUtils. Callers that construct ReportPresenterImpl probably pass an Activity or Fragment, and both satisfy LifecycleOwner. The main check is a clean compile. Beyond that, a simple test should build the presenter with a LifecycleOwner and confirm the child MediaPickPresenter is set up with that same owner.